When the team list scrolls and a row is reused for a team that has no crest URL, the row keeps showing the flag of the team it displayed before. That puts the wrong flag next to a team's name. The same stale image shows up in the other lists that draw team flags or crests, such as the group tables and the player rankings. A team without a flag should show no image at all. Tapping such a team should still open its details page with the team's name as the title.

Right now TeamsFragmentAdapter.onBindViewHolder sets the team name. It then starts a Picasso load only when getCrestUrl() is not empty. When the URL is empty it does nothing to holder.teamImageView. RecyclerView reuses view holders, so a row that showed one team's flag keeps that drawable when it is bound to a team with an empty URL. A Picasso request started for the earlier team may also still be running and could land after the rebind. GroupAdapter, PlayerMostGoalAdapter and PlayerParticipationAdapter have the same shape, since each only touches the image view on the "has an image" branch.

The fix is an else branch in each adapter. It calls Picasso's cancelRequest on the image view, then sets its drawable to null. Cancelling matters as much as clearing, because otherwise a late request could undo the null. I considered loading a placeholder such as ic_defult_team instead. The wanted outcome is no image, though, and GroupAdapter already uses that drawable as a placeholder while a real crest loads, so reusing it would look like a crest is on its way. The comments in each adapter that say the view is "left untouched" or that the load is "skipped" need updating. getCrestUrl() still must not return null in TeamsFragmentAdapter, and that assumption stays as it is.

The test should pin the recycled-row case directly. I build the adapter on the application context and give it one team with an empty crest URL. I create a holder, put a drawable on teamImageView to stand in for the earlier flag, bind the holder, and assert the drawable is now null. Then I start TeamDetailsActivity with that team under "TEAM_INFO". I check that the collapsing toolbar's title is the team name, so a crestless team still opens properly.